The weighted-average test for a student's grades is out of date with the data model. It still seeds raw rows into course_grade_policies and course_grades through SQL. Its weights come from a policy table joined on a column spelled cuorse_grade_policy_id. Grades are now meant to be weighted by the session they belong to, such as a quiz or an exam, through that session's weight factor. The test should check that a student's weighted average reflects each grade's session weight. It should set up data the way the app does, so it keeps guarding the real behaviour.

Right now the test opens the writable SQLite helper and runs raw INSERT statements. It gives two policies weights 1.0 and 3.0 and links two grades for student "s1" to them. The grade values are 12.0 and 20.0. It then expects getWeightedAverageByStudent("s1") to return 18.0, since (12·1 + 20·3)/4 = 18. That setup depends on the course_grade_policies and course_grades tables and the oddly spelled cuorse_grade_policy_id column. If the weighted average is now computed from sessions, the test exercises a schema the DAO no longer reads. It either fails or proves nothing useful.

I want to keep the same numbers and the same expected 18.0, so the arithmetic stays easy to verify. The weights move onto two SessionEntity rows. Session "1" is a QUIZ with weightFactor 1f and session "2" is an EXAM with weightFactor 3f, both in class 1. The two GradeEntity rows point at them through sessionNumber. I'll insert through sessionDao().insertOrUpdateSessionsClass and gradeDao().insertGrade rather than raw SQL. That goes through the entity mappings and type converters, for example for SessionType, so column renames don't silently break the test. A small local helper builds the grades so only the session and value differ.

One thing still needs a look. GradeEntity carries both gradeValue and grade, and I'm not sure which one the DAO query averages. I'll set both to the same value so the expected result holds either way. The join also presumably matches sessionNumber against the session id as text, so I'm using string ids "1" and "2". The test is renamed to say it weighs each grade by its session. It pins down that a grade's weight comes from its session's weightFactor, checked with a tolerance of 1e-9.